The session manager no longer matches the code around it, so the project does not build. Screens and views read the current user, config and offer as plain properties on UserSessionManager. Observers override onConfigChanged with the renamed Config type, and some callers reach the session through an instance accessor. The max-likes worker and the User model have also moved to property-style names. The session manager should expose what these callers expect while keeping its existing getUser/getConfig/getOffer calls working, so that everything compiles and behaves as before.

Today UserSessionManager keeps config, user and offer as private fields. The config field is typed with RemoteConfig, and all three are reachable only through explicit functions such as getConfig(). Callers like WithdrawFragment now write UserSessionManager.user, and several observers override onConfigChanged(Config?). The like-update path still calls isHaveMaxLikes, setTimeToMaxLikes and MaxLikesNotificationWorker.schedule(). The worker now only offers scheduleMaxLikesWork() and reads haveMaxLikes and timeToMaxLikes as properties. So the file is out of step on three fronts: visibility, the config type name, and the User and worker member names.

I'll make the three fields public vars with private setters. Mutation then still goes through setConfig and the other setters, which notify observers. Dropping the explicit getters instead would break callers such as the worker, which still call getUser(). Keeping both forms causes a JVM signature clash, because a property named user produces getUser(). I'll give the property getters different JVM names with @get:JvmName so both can live side by side. I'll also add an instance property marked @JvmStatic, so Java sees getInstance(). The Java data-binding code now calls UserSessionManager.getUser() statically, and whether that resolves without INSTANCE still needs a look.

RemoteConfig becomes Config in the field, in Observer.onConfigChanged, in getConfig and in setConfig. The like handler sets haveMaxLikes = false and assigns timeToMaxLikes directly, then calls scheduleMaxLikesWork(). Tests should check three things. Reading UserSessionManager.user and getUser() after setUser gives the same object. setConfig notifies observers with the Config. A like response updates likesLeft, clears haveMaxLikes, stores timeToMaxLikes and triggers scheduling.